The match stats screen crashes when the two teams do not have the same number of players listed in a section. If team A has more entries than team B for tackles, run metres or tackle busts, binding a player row reads past the end of team B's list and throws. Team A's players should still appear with their numbers, and team B's side should simply be left out where team B has no player. Separately, the item count's test for whether the news article row is present should match the check the adapter uses when it shows that row.

The player section is drawn by bindPlayerRow, which splits row indices into three blocks: 1 to 5 for tackles, 7 to 11 for run metres and 13 to 17 for tackle busts. Indices 0, 6 and 12 fall outside every block and write nothing. For each block the guard only checks that team A's list is long enough, for example teamATackles.size() > i - 1. Once that passes, the code writes team A's name and stat and then reads team B's list at the same offset with no check at all. The existing comment says exactly that: only team A's length is checked.

That is the cause of the crash. The stats feed probably does not promise five entries per team per category. When team B has fewer than team A, say three tacklers against five, the rows for the fourth and fifth get() past the end of teamBTackles and throw. The same holds for teamBRunMetres and teamBTackleBusts.

The code suggests an obvious alternative: make the outer condition require both lists to reach the index. That stops the crash but drops team A's player too whenever team B runs short, which hides real data. I would rather keep the outer condition as it is, so team A's columns behave exactly as now, and wrap team B's writes to playerB and scoreB in their own size check against the same offset (i - 1, i - 7, i - 13). The null handling stays the same: a null stat still sets null text through the existing ternary. I also need to update the comment, because it will no longer be true that team B is read without a check.

Edge cases: if team A's list is shorter than team B's, the outer guard still fails and the row writes nothing for either side. That is the current behaviour and this fix does not touch it. When team B is short, its two views are simply not written. Because rows are recycled, text from an earlier binding could stay visible there. I still need to check how the layout sets its defaults and how holders are reused before I can say that case is clean, and it may need its own follow-up.

In getItemCount the count adds one row for the article when this.hasSummary is true. The count should use the same test the adapter uses when it decides to show the article row, which is probably hasStory(). I still need to check that method and every other place that maps positions to view types, so that the count and the binding agree. If they disagree, the adapter either offers a position it cannot bind or hides the last row. The comment there should also stop naming hasSummary.

Tests should bind rows with team A holding five tacklers and team B fewer, and check that no exception is thrown, that team A's name and score are set for every index, and that team B's views are set only up to team B's size. The same applies to run metres and tackle busts, and to a null stat giving null text. A count test should cover the article present and absent: playerRowCount + 1 + statRowCount + 2 when the article row is shown, and + 1 when it is not.